Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on a free port, points RetrofitManager's server property at it, and then resets the property and stops the server afterwards. Tests that need to stop and restart the server mid-test also carry their own restart helper. This setup should live in one reusable place, so each test can simply declare that it needs a running server.

In RetrievePasswordTest, setUp starts StubServer on port 0 and sets RetrofitManager.SERVER_PROPERTY to its URL, and tearDown sets the property back to Drive.NO_SERVER and stops the server. RegisterTest, SecurityVerificationTest, LoginTest and ZjAnchorReplysActivityTest repeat this same block. ZjAnchorReplysActivityTest also has a private restart() that starts a new StubServer and re-points the property, plus its own polling loop. I'll turn the lifecycle into a JUnit rule, Drive.Server, placed next to the other shared helpers in Drive. Each class then declares it as a public @Rule field. A rule is better than a base class here because LoginTest already has its own @After for EventBus, and a rule composes cleanly with that.

The rule must expose stop() and start() so that failedLoadKeepsThePageIndex can take the server down and bring it back within one test. After a restart, the property probably has to point at the new URL. Teardown must still reset the property to NO_SERVER even if a test fails. After the switch, RetrievePasswordTest's setUp only calls LoginManager.clearAll(), and it drops the StubServer, RetrofitManager and After imports.